The audio-mode setting passed into the expanded navigation dialog controls is still typed as the old AudioMode type, while the rest of the navigation UI is moving to AlertMode. The dialog action should accept and hold the same alert-mode value as the other screen content, so it keeps compiling and behaving consistently after the rename.

BoundDialogAction is a Function2 that holds all the dialog's callbacks plus a public final audioMode field, filled from the constructor's second-to-last parameter, just before the int flags. Both are typed AudioMode. Elsewhere the same concept is being retyped to AlertMode: MapOverlayContent2's $audioMode and RideScreenContent's mode-1 branch cast data to AlertMode. Any caller that builds this dialog from that state would then hand over an AlertMode, which no longer fits this constructor.

I'll change only the field type and the matching constructor parameter. I'm keeping the name audioMode so the field, the assignment and anything reading it stay as they are; renaming it too would spread the change without helping. Parameter order and the flags argument don't change. Call sites that construct BoundDialogAction, and any code that switches over its audioMode, probably need a look to be sure they now pass or handle AlertMode values. A test should build the action with an AlertMode value and check that audioMode holds that same value.